The chat message adapter, and several other list adapters, depend on the recycler adapter library through single-letter names: the base class `h`, the holder `j`, and holder calls like `e(...)` and `c(...)`. Nobody can tell from reading it what these do, and they probably do not match the library's readable API. The adapters should use the library's descriptively named adapter, holder and lookup methods instead. Binding should behave as before: the time text, the message item, and one message per recycled row. This matters so the chat list stays readable and keeps compiling against the library.

Today `ChatMessageAdapter` extends `h` and overrides `fillData(j, int, Object)` and `setItemChildListener(j)`. Its `bindMessage` calls `helper.e(R.id.msgTime)` to get the time `TextView` and `helper.c(R.id.container)` to get the `LinearLayout` it fills. From the call sites I read `e` as the text-view lookup and `c` as the generic view lookup. The other adapters, `ChatTextAdapter`, `HotGirlAdapter` and `UnLoginHotGirlAdapter`, use the same two classes. They also use the chained setters `a`, `b` and `c`. So the whole set has to move together, or the overrides will stop matching the base class.

In this file I switch the base class to `BGARecyclerViewAdapter` and the holder to `BGAViewHolderHelper`. The `e` call becomes `getTextView` and the `c` call becomes `getView`. I keep `ChatMessageAdapter` as a raw type, as `ChatTextAdapter` does. Its `fillData` takes an `Object` model and casts it to `EMMessage`. Making it generic would change that override's signature and is not needed for this rename. The hot-girl adapters do take a type argument, but that is their own choice.

Nothing else in `bindMessage` should change. It still sets the time text from `item.getMsgTime()`, creates and binds a `BaseMessageItem`, and calls `removeAllViews` on the container before adding the new view. That last step is why a recycled row shows only one message.

The main check is that the adapters compile against the library and that every override still fires. A test or manual pass should confirm two things. Each chat row shows its time label, and a scrolled, recycled row holds exactly one message view in its container.